When a JHA is sent, the hold-meeting dialog does not tell the rest of the app which choice the user made: send alone, or send and hold a meeting. Other screens need to hear that choice on the app's event bus so they can react.

Today HoldMeetingDialogFragment injects businessUnitSource, appDao and eventBus in onAttach, before onCreateDialog builds the dialog. Its button listeners, SendClickListener and SendWithMeetingClickListener, hold a reference to the fragment. Nothing in the fragment gives them a way to report the choice. I'm adding a small handler that wraps the EventBus and posts a SEND or SEND_WITH_MEETING value. The fragment exposes it as a public field so the listeners can call it the same way they already reach the fragment's public injected fields.

I build the handler right after DependencyInjector.inject, not as a field initializer. At construction time eventBus is still null, and the injection comment says listeners are only created afterward. The field isn't injected because the handler needs only the bus. SendWithMeetingClickListener moves to appDao, getCurrentMeetingType and getConfigStore alongside this. SendClickListener probably needs a matching call too. A test should check that each button posts the right option exactly once.